The test classes' doc comments and inline comments tag behaviour with codes like C17, C18, C6, C1 and C2. These codes refer to some external checklist and mean nothing to a reader of the tests. The comments should describe the behaviour in plain words, with no codes.

In KownOrderMsgTest, the class Javadoc opens with "C17 knowledge order messages", mentions "C18 commenting on a purchase" and "C6: the item's 评论 tab lists it". An inline comment before the step that sends another dynamic and opens the item's 评论 tab also starts with "C6:". These labels tie the comments to a numbering that has no definition anywhere in the code. They go stale if that numbering changes. I drop the codes and keep each description. I capitalise the first word where a code used to lead, so "// C6: the item's…" becomes "// The item's…".

The same cleanup belongs in other test classes. KownledgeContainerTest's Javadoc uses C1 and C2 for browsing by category and for search. Probably more tests carry such tags and need a search for that pattern. No behaviour changes here, only comments, so the existing tests should pass unchanged. No new assertion is needed.